The pager-resizing helpers name their height parameters `hgg` and `yr`. These names say nothing about what the value means. Callers and future readers should see from the signature whether a value is the final pager height or an amount added to the current one. Behaviour must stay exactly as it is.

`reSize2` takes `hgg`. It walks the grid's adapter to build `totalHeight`, never uses that total, and sets the pager's layout height to `hgg`. `reSize3` takes `yr` and adds it to the current `params.height`, so repeated calls keep growing the pager. The doc comments already describe this, but they have to refer to the cryptic names, which makes the two methods easy to mix up. I rename the parameters to `height` and `extraHeight` and reword the comments to match. The names now carry the absolute-versus-additive difference. I leave the dead `totalHeight` loop and the redundant `params.height = 0` alone, because touching them would go beyond a naming cleanup.

This fits the wider pass over the codebase that replaces single-letter and unclear names in session, user and interface code. Java parameter names are not part of the call signature, so no caller needs to change. A test can check that `reSize2` sets the height to the argument exactly and that two `reSize3` calls accumulate.